While a teacher types a score in the topic grading field, every text that fails to parse is silently stored as 0. Its comment even calls this "no grade yet". Only a lone "." (the start of ".5") should count as 0, matching how saving treats it, so that real parse errors are no longer hidden.

In the text watcher's non-empty branch, the code runs Double.parseDouble inside a try/catch. Any NumberFormatException becomes x = 0, which passes the 0 ≤ x ≤ MAX check and is written with setU_score. The comment names only the lone "." case, yet the catch covers every malformed string. It also says "no grade yet" while the code actually stores a zero score. That blanket catch would quietly turn any unexpected input into a saved 0 instead of surfacing it.

I plan to test for the one known-partial input explicitly: "." gives 0, and everything else goes to parseDouble directly. I also want the comment to say plainly that the dot reads as 0, which is probably what saveQuestion does with it too. I still need to check saveQuestion to confirm. Any other unparseable text would now throw. Probably the field's input type only allows digits and a dot, and I should verify that so I know no other partial input, such as a lone "-", can reach this line. A test should pin down that "." stores 0 and that ".5" and values up to MAX store as parsed.